Several overlay container classes each carry their own copy of the same logic for handling their children. Every lifecycle transition (in view, near, far, outside, exit far, focus, unfocus) is forwarded to each child by hand, and memory estimates are summed in a local loop. StateView, OverlayPageView and the forwarding overlay lifecycle delegate all repeat this, so the copies can drift and a new transition has to be added in several places. The children should be handled in one shared place, in the order they were added, with each container's behaviour staying the same.

Right now StateView keeps its children in a plain ArrayList of IContent. Its lifecycle delegate is an anonymous subclass of ContentLifecycleDelegate that overrides onInView, onNear, onFar, onOutside, onExitFar, onFocus and onUnfocus. Each override calls super and then loops over _children to call the same method on every child's lifecycle delegate. getMemoryEstimate has its own loop that totals the children's estimates. OverlayPageView has the same anonymous-delegate pattern, forwarding first to _page and then to each overlay. ForwardingOverlayLifecycleDelegate has a matching set of loops as well. These are three near-copies of the same fan-out code.

I'm pulling that fan-out into a small package-private ContentGroup in the overlays package. It holds the list of contents, exposes add and getContents, and has one method per lifecycle transition plus getMemoryEstimate and setLayerType, each visiting the contents in insertion order. For containers that simply wrap their children, ContentGroup.LifecycleDelegate extends ContentLifecycleDelegate. It takes the content, content type, signal factory and group, and each override calls super before passing the call to the group. That keeps the ordering StateView has today: the parent handles the transition first, then the children. I could have put a helper on ContentLifecycleDelegate itself, but that base class is used well beyond overlays. ForwardingOverlayLifecycleDelegate already extends OverlayLifecycleDelegate, so it can't also extend a new delegate type. A composable group object fits all three users: StateView and OverlayPageView take the ready-made delegate, and the forwarding delegate keeps its own class and calls _children.onInView() and the rest.

In StateView the field type changes to ContentGroup. The constructor builds the delegate as new ContentGroup.LifecycleDelegate(this, LoadPriority.ContentType.OVERLAY, signalFactory, _children). ContentReadyHandler still needs a List, so it gets _children.getContents(). The package-private getChildren returns the same list, so callers still see the live, mutable backing list, not a copy. getMemoryEstimate delegates to the group. The unused WindowLocation and ArrayList imports go away. I need to check that wherever children are added in the constructor now goes through the group. Those add calls aren't in the parts I'm touching here; the loop that adds overlay views looks unchanged. I should also confirm that _children is initialized before the delegate is built. As a field initializer it is.

One subtlety is OverlayPageView. Its order is the page first, then the overlays, so its group has to get the page added before any overlay. Otherwise lifecycle calls would reach the page after its overlays. I'll note that on the field. Another is that ContentReadyHandler now holds the group's backing list. Since it is the same list instance, children added later are still seen, as they were before. The stored list reference is also fixed before the anonymous listener that reads _lifecycleDelegate is ever called.

Tests should pin down a few things. Each transition on StateView's delegate reaches every child exactly once, in insertion order, and after the parent's own handling. The memory estimate equals the sum of the children's estimates for a given state, and is zero with no children. setLayerType on the group returns false if any child returns false, but still calls every child. For OverlayPageView, the page receives each transition before its overlays.